The direct message chat screen registers a listener with the shared direct message center and never removes it. After the screen closes, the center still holds that listener, keeps the dead activity in memory and keeps calling it whenever a new message arrives. Each later visit adds one more. When the screen is destroyed, it should stop receiving message updates.

In onCreate, DirectMessageChatActivity passes an anonymous lambda to directMessageCenter.addChatUserCallback. The lambda captures the activity (runOnUiThread, partner, skipDM, the adapter). The center outlives the activity and nothing ever removes that lambda, so every visit leaks an activity and adds another listener that runs for each message. onDestroy only calls stopReceiver and super.onDestroy. To remove a lambda I need the same instance I added, so I store it in a nullable field, chatUserCallback, and register it from there. In onDestroy I remove it through a new removeChatUserCallback on the center. The field is null-safe because registration only happens on the path where the center exists. A null center or a null field should be a no-op.

Other code has the same pattern: the notification and direct message timeline adapters also add callbacks and never remove them. I am giving them matching removal methods and calling those from LauncherActivity.onDestroy. One risk is a callback list changing while it is being walked, for example a removal on the UI thread while the center dispatches from a background thread. Switching those lists to CopyOnWriteArrayList avoids a ConcurrentModificationException. A test should open and close the chat screen, then check that the center's user callback count is back to where it started. It should also check that a message delivered after onDestroy does not reach the destroyed activity.